Callers such as the channel list move handler reach straight into MViewModel's fields, like tvOperation, to launch their save work. The view model should expose its state and operation slots through accessors instead, so callers stop depending on its internal fields.

When a channel drag ends, this handler clears movingState, stores the new position in selectedIndex, sets rebuildState, and launches saveTvChannelsTask on the view model's scope through g1. It passes model.tvOperation as a raw field read. That ties the handler to the field itself, and sibling handlers do the same. The channel recycler handler, the category selection handlers, and the lastPlayedIndex and selectedTvCategory writes all reach straight into MViewModel internals.

The fix here is to read the slot through getTvOperation(). Because the same instance is passed, the launch behaves as before, and the counterpart handlers move to getTvOperation(), getMovieOperation() and getters for the other fields. I would rather keep g1 and the save task untouched than restructure the launch, because only field access is the problem. Any other direct readers of tvOperation probably still need a look before the field can be hidden. A test should check that a move still calls saveTvChannelsTask with the moved list through the view model's tv operation, and that selectedIndex holds the new position.